The MeldeVikSelectionFree rendering lambda, and the related composable lambda classes around it, refer to their types through short names whose meaning is unclear: n_2, k_2, a_2, r_2, L0.l, w_2.z and A_2.a. Anyone reading or maintaining these classes has to guess that these are two-argument, one-argument and zero-argument functions, a modifier, a composer, the changed-flags helper and the unit value. I want these classes to name the standard Kotlin and Compose types directly, so their intent is readable and their signatures match what callers expect. Rendering behaviour must stay exactly the same.

MeldeVikSelectionLambda is one class for two rendering paths. The field $conversion$captured$kind picks the path. Kind 0 calls LeBindingLambda.compose and kind 1 calls MeldeVikSelectionComposables.selectionFreeContent. Its two constructors differ only in the order of the onSelect and onClear parameters and in the kind they set. Both ignore the index argument. In invoke, p1 is cast to the composer type, p2 is read as an Integer and then unused, and flags go through w_2.z: 24577 for kind 1 and 1 for kind 0. The method then yields A_2.a. The logic is sound. The problem is that every type is spelled with an unclear short name, so the file gives no hint of what it holds.

From how each name is used, I read them this way. n_2 is what an invoke(Object, Object) implements, so it is Function2. k_2 is a callback taking one value, onSelect, so it is Function1. a_2 is a plain callback such as onClear or onDone, so it is Function0. r_2 is the value passed in the modifier position, so it is Modifier. L0.l is the Composer. w_2.z is applied to the changed flags, so it is RecomposeScopeImplKt.updateChangedFlags. A_2.a is what a Function2 returns for Unit, so it is Unit.INSTANCE.

I am only renaming types, with no wrappers or adapters. Keeping the unclear names and adding comments would leave signatures that do not match the rest of the project. The neighbouring lambda classes, such as TextFieldLambdaE, ContestationContentLambda and DetailsScreenLambda, follow the same pattern and get the same rename, so the whole set moves together. Converting only this file would leave mixed signatures that callers cannot easily line up. Some of those classes hold other unclear types, such as Qd0.e_2, X1.B_2 and j0.j_2. I will leave those for separate work rather than guess at them.

The subtle part is keeping everything else exactly as it is. The second constructor must still take onClear before onSelect and still set kind 1. Both constructors must still ignore index. The constant flag values 24577 and 1 must be passed through updateChangedFlags unchanged. The argument order to selectionFreeContent and LeBindingLambda.compose is unusual, with flags, composer and resultState first and then selectionState, onClear, onDone and onSelect, and it must not be rearranged. The field is named resultState even though it holds a Modifier. I will keep that name so callers that reach these public fields still compile. I still need to check that every call site constructing this class passes values that fit the new parameter types.

A test should build each kind with recording callbacks and a known Modifier, then invoke it with a composer. It should check that kind 0 reaches LeBindingLambda.compose and kind 1 reaches selectionFreeContent. It should confirm that each path gets the right selectionState, callbacks and modifier, and that the return value is Unit.INSTANCE. It should also confirm that the onClear-first constructor still gives kind 1 with the callbacks in the right fields.